ShelfRow and the code around it call RecyclerView and LinearLayoutManager through unclear short names (B, p, R0, RecyclerView.I). That makes the focus and scroll logic hard to read and ties it to names the public androidx API does not offer. The code should use the documented public methods, with the same focus and scroll behaviour as today.

ShelfRow sets a prefetch count of 6 by writing a field B on its FocusScrollLayoutManager. focusItemAt finds the item view with p(position). If that view is missing, or immediate is false, it calls R0(position, 0) and posts a RowFocusRunnable. requestChildFocus gets the holder through the static RecyclerView.I. These calls match, in order, setInitialPrefetchItemCount, findViewByPosition, scrollToPositionWithOffset and getChildViewHolder. I'll switch to those public names and leave the logic alone: focusedItem is still set before anything else, and the same offset 0 is passed. getChildViewHolder is an instance method on the RecyclerView, which here is ShelfRow itself. One difference is that it probably throws if the view is not a direct child, while the old static call likely returned null. In requestChildFocus the child is a direct child, so that should be fine. I'll keep the null check anyway.

The same renaming has to go through RowFocusRunnable, WallView, FocusScrollLayoutManager and MainActivity. WallView also reads shelfRow.focusedPosition, which has to become focusedItem. FocusScrollLayoutManager's constructors probably need to pass a Context now. A test should pin down that focusItemAt still focuses right away when the view exists and immediate is true, and otherwise scrolls to the item and focuses it after the posted runnable runs.